The navigation code is being split across several files in the same package, such as a separate bottom bar, nav host and per-screen routes. The build fails because the shared navigation helpers can only be seen inside the one file that defines them. These helpers cover the bottom navigation bar, top-level navigation, closing the session, the home route for a role, and building the create-task route. The other navigation files need to call them directly. The app should behave exactly as it does now.

Several top-level helpers in the nav graph file are declared `private`, so nothing outside that file can reach them: `closeSessionAndOpenLogin`, `navigateTop`, the `MobileBottomNavigation` composable, `homeRouteFor` and `createTaskRoute`. The bottom-bar class in its own file is meant to render `MobileBottomNavigation` and route taps through `navigateTop`. The new nav host and route classes will probably need the other helpers, such as the home route and the task-creation route. With everything `private`, none of that compiles. The bottom-bar caller is also wrong on its own terms: it uses the parameter names `onMenuClick` and `onQuickAction` and an extension-style `navController.navigateTop(...)`. The real signature takes `onOpenDrawer`, `onNavigate` and `onCreate`, and `navigateTop` takes the controller as its first argument.

I'll drop the `private` modifier on exactly the helpers that other files need, rather than moving or copying them. Copying `navigateTop` would let its back-stack rules drift apart, including the early return when the target is already the current route. I'll fix the caller to match the existing signatures instead of turning `navigateTop` into an extension. `readableRole` and `isSelected` can stay `private` for now, since they probably serve only this file.

Other things have to change alongside this. The role state in the bottom bar and in `DashboardRoute` has to become `MutableState<UserRole?>`, to match the `currentRole: MutableState<UserRole?>` that the new nav host holds. The dashboard call sites also need renaming to the screen's new parameter names.

A test should pin down the unchanged behaviour. `navigateTop` should do nothing when the target equals the current route. `homeRouteFor` should return "dashboard" for Admin, Mechanic and Tv. `createTaskRoute` should include `date=` and trim the start time to its first five characters.